In the relative-time helper of NewManualDetailActivity, some names make the code hard to read. The hour count is held in a variable called `min`, which reads as minutes, and the helper that strips exponent notation is called `toPlainString3` for no clear reason. The names should say what the values are, so the next person to touch the time formatting does not misread it. Behaviour must not change.

`setRelativeTime` turns `publishTime` into a string and passes it through `toPlainString3`, which maps an empty string to "0" and keeps the digits free of exponent notation. The result goes to `Long.parseLong`, and the code then derives seconds, minutes, hours and days from the difference with the current time. The hours value is stored in `min`, next to `mm`, which really holds minutes. The branch that prints "1天" when hours reach 24, or "N小时" otherwise, therefore looks like it tests minutes. It is a naming trap rather than a bug, but it invites a wrong fix. I'll rename `min` to `hh`, which matches the `ss`/`mm`/`dd` pattern already there, and rename `toPlainString3` to `toPlainString`. Its doc comment already calls it that, and the "3" suffix means nothing.

This is a pure rename, so the comparisons (`hh - 1 >= 0`, `hh >= 24`) and the output strings stay exactly as they are. `toPlainString3` is private, so only its call site in this file needs updating. I should still check the class for another method already named `toPlainString` with the same signature, because that would clash. No new test is required. Any existing test of `setRelativeTime` for hour-range and day-range differences should still pass unchanged.